When a request goes through the non-file branch of ApiRequestFactory, a File value in the parameter map is not uploaded. It is sent as its toString() text, which is just the path. File parameters should be sent as real files in both branches, so that mixed requests work.

The factory builds mParams from mParametersMap in one of two ways. In the first branch, each File value is passed to mParams.put as a File. In the else branch, List values go to putUrlParams under one key, null values are skipped, and everything else is put as toString(). So a File that lands in the else branch ends up as a text parameter holding its path, and the server never receives the file contents. The fix is one more instanceof File check in the else branch, next to the List check, that calls the same mParams.put(key, File) overload the first branch already uses. It has to come before the generic non-null fallback, or toString() still catches the File.

I keep this small instead of reworking the branch condition, because the List and null handling stay exactly as they are. The comment above the loop needs updating to mention File values. A test should put a File, a List, a null and a String into one map on this path, then check that the File is attached as a file, the List becomes repeated URL params, the null is dropped and the String stays as text.